The resume-unfinished-run test in the main screen tests writes only one second of sport data before the run is interrupted. It then checks only that the resumed run has the same record number, not that the earlier samples carry over. The test should write several seconds of data and confirm that the resumed session holds all of them. That way, data lost on resume gets caught.

The test sets up the interrupted run by calling WriteFileUtils.appendToSportFileWithData once for user 2182. It then builds an UpLoadRunDataBean pointing at that exercise data file and drives MainActivity through the unfinished-run dialog by pressing dlg_unfinish_go. Its only check is that the bean handed to PairDeviceActivity has the same no as the stopped run. With a single row, a resume that drops or duplicates rows, or reads only the last one, can still pass. The test never looks at what App.dataManager actually loaded.

I'll append the same sample five times in a loop, one per simulated second, so the count is clearly more than one. After the resume intent is confirmed, I'll assert that App.dataManager.getSportColumnCount() equals 5. I want an exact count rather than a lower bound, so both loss and duplication fail. I'll keep the record-number assertion as it is. It still needs a look whether getSportColumnCount counts rows the way I assume and is filled by the time PairDeviceActivity is opened. If it is filled later, the assertion may need to wait.